The settings screen, like other activities, calls EventBus, StatusBarUtils and ContextCompat through short, unclear method names such as e(), n(), s(), l(), B() and f(). The result is hard to read and hard to check against the libraries' documented APIs. These calls should use the libraries' real, descriptive method names, and the screen must keep behaving as it does now.

The settings activity gets the bus with EventBus.e(). It registers with s() after a check with l(), unregisters with B() in onDestroy, and posts OutLoginEvent with n() on logout. It also gets the white colour with ContextCompat.e() and applies a light status bar with StatusBarUtils.f(). Judging from the call sites, these map to getDefault, register, isRegistered, unregister, post, getColor and setLightMode. I'll rename each call in place and not wrap them in a helper, because the goal is readable calls that match the libraries. Control flow stays as is: the isRegistered guard before register, unregister after super.onDestroy, and the post after clear2 and logout.

The same renames apply in the landing activity (n becomes transparentStatusBar, f becomes setLightMode) and in WXEntryActivity. They need to be consistent everywhere, since a leftover short name will probably fail to compile once the libraries are used by their real API. A test should check that logging out still delivers OutLoginEvent and closes this screen, and that registration is undone on destroy.